Several click listeners and the queue-loading code hold their values in throwaway names like `tmp` and `str`. That hides what each value is: a playlist, a repeat or shuffle mode, a duration string, a formatted time. Rename these locals after what they hold so the code reads clearly. Behaviour must not change.

In PlayPauseClickListener.onClick, the `LinkedList<MusicTrack>` fetched from `controller.getPlaylist()` is called `tmp`. The null check and the `size() != 0` check are then written against that name. The same habit shows up elsewhere. The repeat and shuffle listeners increment an `int tmp` and wrap it back to 0. PlaybackQueue parses a `String str` from the DURATION column and builds the "mm:ss" text in another `tmp`. None of this is a bug, but a reader has to trace each one back to its source to learn what it means.

I'll rename each local after its contents: `playlist` here, `mode` in the two button listeners, `duration` and `time` in both loops of PlaybackQueue. The log message that prints the duration picks up the new name, but its text stays the same. These are purely local renames with no API or logic change. I only need to make sure every use in each scope is updated and nothing shadows. Compiling, plus the existing behaviour staying unchanged, is the real test.